The request helpers are called with a different set of argument names at almost every call site (path, url, endpoint, command, opId, body, parameters, queryParams and so on). The aim is to unify the call sites under one consistent argument vocabulary, so calls read the same everywhere and keep compiling against the shared helpers. Response field names at a few call sites need aligning as well.

In this file, getComboPacksFromServer calls sendPribeTorApiRequest with httpMethod, path and body. The item parser builds ComboPackProductResponse with productId and count. Other callers of the same helpers use other spellings, such as method, endpoint, command, urlPart, queryParams and extraUrlParams. Some also pass flags like toCheckStatus or parametersInUrl. I'm settling every call site on httpMethod, requestType and params. I'm keeping the existing argument values, so the behaviour intent of each call stays the same. The combo call's values stay "POST", "GetComboProducts" and the CITY_ID and OUTLET_ID map.

The response data class for pack items is also changing its fields, to id and amountInPack. So the parser has to pass productId and count under those names. Its nullability and the parsing logic stay untouched. Elsewhere, removed flags such as toParseJson and toPutParamsInUrl disappear from their callers, and logLevel is renamed to successLogLevel where a caller sets it. I still need to check how the helper decides where params go for each HTTP method now that those flags are gone. A test should confirm that the combo request still sends both IDs and parses items in server order with their counts.